Several test classes each keep their own private helper for simulating a finger drag on a view, as pull or drag variants that differ slightly. Tests that need a drag should share one helper available to every test class.

In GHomeFragmentTest, pull is a package-private static helper. It sends one down event at the view's centre, ten evenly spaced move events over dy pixels, then an up event. GTimeLineHomeFragmentTest and GCatFramentTest each have their own private pull that jumps in two moves from x 50. ActionDetailActivityTest and GReplyDialogTest carry a drag(v, fromY, toY) helper with five steps. These copies drift apart, and a fix to one does not reach the others.

I'll move this file's ten-step pull into AppTestBase as a protected static method and delete the local copy here, along with its SystemClock and MotionEvent imports. That base-class placement probably also serves ZoneTestBase subclasses, but I still need to check that ZoneTestBase extends AppTestBase. The drag(…, 400, 50) callers become pull(…, -350), which covers the same distance but starts at the view's centre instead of y 400, so those retry tests need to still reach the end of the list. GCatFramentTest's separate retry test can fold into loadMoreAndPullToRefresh, asserting that the first failed load-more leaves the row absent and that the next pull fetches it.